The search screen borrows its search-view listeners from other features, and its pieces do not agree. Filter results, clearing the search and submitted queries reach the presenter through different calls. Clearing resets the wrong views. Queries coming from outside assume the inspections fragment is showing. The screen should own its listeners and send every query down one path, whichever list is showing.

Right now `SearchActivity` registers `SearchViewCallbacks` and the `QueryTextListener` imported from `app.itp.ui` on its search view. A filter result with no active filter text calls `createPresenter().applyFilters(data, searchText)`. Meanwhile `SearchActivityListener`, on clearing, calls `applyFilter` on the presenter. It also touches `documentsBinding.titleText` and `avatarImage`, even though the activity itself sets the filter icon on `filterImage`. `SearchQueryHandler` casts `searchableFragment` to the inspections `SearchFragment`. That probably fails whenever an `IssueListFragment` or another searchable is showing. I want one presenter entry, `submitQuery(intent, text)`, used by the filter result, the clear path and a new query listener in the search package. That listener passes the activity's intent and `query.orEmpty()` on submit and returns false on text change, so typing alone starts no search.

I am wiring the screen's own `SearchActivityListener` rather than patching the shared classes, so other features keep their behaviour. The 1000 result path should also call `hideKeyboard`. The clear path should reset `allFilterText` and `filterImage`. The handler should go through `applySearchIntent` on the searchable interface rather than a cast. Tests should pin down the following: submit forwards the intent and the query, with null becoming empty; text change returns false; clearing with a stored document filter resubmits an empty query; and an external query reaches a non-inspections fragment without a crash.